The search screen's main class is called a presenter even though it is a fragment: it extends BaseFragment, MainActivity creates it for the "Search" menu entry, and it owns the view binding, adapters and load flags directly. Every class that works with it (the result listener, the focus listener, the click callback, the text watcher, the live TV test) refers to "presenter", which suggests a presenter/view split that doesn't exist. I want the class and every reference to it named as a fragment, like the other screens, with no change in how search behaves.

SearchResultsListener holds a final `owner` typed as SearchPresenter and a `kind`. When Realm reports a change, kind 0 drives the live row, kind 1 the movie row and anything else the series row. A non-null, non-empty result makes the row's title and list visible and gives the adapter the results. It also adds the list to `focusableLists` unless the list is already there. A null or empty result hides both views and hands the adapter a fresh empty ArrayList. In every case the matching loaded flag is set to true, and then the static `onListLoaded` runs. That method shows `emptyText` only when all three flags are set and `focusableLists` is empty.

None of this logic is wrong. The problem is the name. SearchPresenter extends BaseFragment, MainActivity instantiates it as a target fragment and assigns its `callback`, and the listeners reach into `binding`, `liveAdapter`, `preferences` and `getContext()` on it. The local variables called `presenter` in every helper make readers look for a separate view. I'm renaming the class to SearchFragment, moving its file to match, and renaming the parameters and locals from `presenter` to `fragment`. The `owner` field keeps its name because it still describes the role.

I considered splitting the class into a real presenter and a fragment so the old name would become accurate. That would mean moving the adapters, flags and `focusableLists` out of the class, which is a behavioural refactor with its own risks and not what is being asked. Java has no type alias, so I can't keep the old name alive alongside the new one. A straight rename is the smallest change that makes the names honest.

Behaviour must stay identical, including the odd corners. The three `kind` branches, the `contains` guard that stops a list being added twice when a result changes again, and the empty-ArrayList replacement all stay as they are. The `if (!loaded) loaded = true` shape and calling `onListLoaded` for empty and non-empty results alike also stay. In SearchFocusListener, the default branch's local `searchPresenter` becomes `searchFragment`, so both focus kinds still lock the side menu through `callback`.

The other references have to move together or the build breaks. MainActivity's import, the `new` call and the cast when setting `callback` all change. ContentClickCallback's field, constructor and local change. TextChangeWatcher's import, its cast for non-zero kinds and its Javadoc, which says a mismatch throws ClassCastException, change too. LiveTvTest's import and cast change. Anything that refers to the class by string still needs a look: keep rules, layout `tools:context` attributes, fragment tags or saved-state class names. A stale string there would not fail to compile.

For testing, LiveTvTest already covers the main path. It opens Search through `MainActivity.handleMenuClick`, casts `getCurrentFragment()` to the renamed type, types "channel one" and clicks the first live result, so it checks that the menu still produces this class and the result wiring still works. It would also be worth pinning that a search with no hits in any row shows `emptyText` once all three listeners have fired, and that one kept row appears in `focusableLists` only once across repeated updates. The rename must not disturb those.